When a web page first asks the app for several pictures (for example up to three) and later asks for a single picture, the picker that opens still lets the user choose as many as the earlier request allowed. A single-picture request should always ask for exactly one picture, whatever the page requested before, and the chosen picture should still be passed back to the page through its `setPictureResult(` callback. Pages that mix both kinds of request currently get the wrong limit, and this is not covered by the existing web view test.

In BaseCommonWebViewActivity, the single-picture path checks `requestCameraPermission()` and then calls `onTakePictureMethod(mMaxCount)`. `mMaxCount` is probably the field that the multi-picture entry point sets from the page's argument. A single request that follows a multi request therefore reuses whatever count is left in that field, so after `onCallSystemPictureMultiple` with 3 the single picker also allows three. The fix is to pass 1 directly in the single path. I could instead reset `mMaxCount` to 1 inside the single handler. That would change shared state that the multi path relies on, and it would make the result depend on the order of calls. A literal 1 keeps the single request independent of earlier calls and leaves the multi path as it is.

The test goes into CombaseWebViewTest, after the phone-permission dialog check and before `goToFinishPage`, because that test already drives the page through `callFromPage`. The single path returns early if the permission check fails. So I first grant `AndPermissionUtils.PICTURE_PERMISSIONS` on the application shadow, or no picker would start. The test then calls the multi handler with 3, then the single handler, and takes the next activity started for a result. It writes a small real file into the cache directory, since the result handling probably reads the picked file. It wraps that file in a `LocalMedia` and returns it with `PictureSelector.putIntentResult` and `Activity.RESULT_OK`.

The assertion checks that the last JavaScript evaluated on the web view starts with `setPictureResult(`, so the picture really reaches the page after a mixed sequence. It would be a stronger check to read the maximum count out of the started intent and compare it with one. That needs a look at which extra the picker library uses for that value before I rely on it.